The AdColony adapter's load reports only a start-load event, unlike the other adapters, which first report init and log the load. If the SDK throws while the ad is created or loading, the exception escapes. Nothing reports an error, and the adapter stays marked as loading, so later preloads never retry. The AdColony load should report the same events as the other adapters, and an SDK failure should end as an ordinary load error.

Today AdColonyAdEvents.load builds an AdColonyAd from the part of the ad id after the first underscore. It sets an AdColonyAdEvents listener, calls owner.listener.onAdStartLoad, then ad.load(), and returns the ad. There is no init callback, no log line and no exception handling. A throw from the constructor or from load() goes straight to the caller, with no onAdError and with owner.loading left as it was. Batmobi, IronSource, DuApps and Avocarrot have the same shape, so I want shared helpers in AdSourceEvents rather than repeating the code in every adapter. The helpers are startLoad, which sends init, the log line and start load, and loadFailed, which clears loading and reports "loadAd error!" with the exception.

In this class I wrap creation and load in a try block and return null on failure. The callers of load probably need a look, to make sure they accept a null ad. A test should pin down the normal path and the failure path. On the normal path, init comes before start load. When the constructor or load() throws, there is one onAdError, loading is false, and the result is null.